The balloon styling code in SignatureSingletons will not compile: two local values read from balloonColor are declared with the wrong type before being passed to the style setters. The file needs to build so the balloon's icon color and clip shape are applied correctly.

When building the balloon style, the method reads balloonColor.a into iconColor and passes it to xb1.B. It then reads balloonColor.b into hmacValue and passes it to xc1.D. Both locals are declared as byte[], but those fields probably hold int values (a color and a numeric clip parameter), and the setters probably take int. The declared type matches neither the field nor the setter, so compilation fails. The name hmacValue is unclear for what looks like a shape value; I leave it alone to keep the fix narrow.

The smallest correct fix is to declare both locals as int. Adding a cast or conversion would only hide the mismatch. I still need to check the declared types of balloonColor's fields and of the xb1.B and xc1.D parameters to confirm int is right. A test should build a balloon style from a known balloonColor and assert that the icon color and clip value it produces equal the source fields.